The app-lock handler still uses the old "sampledev.protector" intent extra keys and the old names for the lock manager and monitoring service calls. The project now uses the peltaren namespace, and the manager and service APIs have been renamed, so the handler no longer lines up with them. It should launch the unlock prompt with the extras under the peltaren keys, for a single app and for a list of apps, and keep its behaviour otherwise. That covers duplicate-prompt suppression, temporary unlocks, the USB storage case and the reset when the user goes home. Otherwise the lock screen cannot tell which app it is guarding.

The handler watches for packages coming to the foreground and decides whether to show the unlock screen. When a single app needs a prompt, it puts the package and app name into the intent under "sampledev.protector.intent.running.app.package" and ".name". When several protected apps are running at once, it sends a "packagelist" string array instead. After starting the activity it tells AppLockManager that the package is waiting, so handleStartPackage does not stack a second prompt. On the home package it can clear both the unlocked set and the waiting set, depending on a service setting.

Two things have drifted under it. The extra keys still carry the sampledev prefix, but the project's package is now peltaren.android.app.protectorlite. The prompt activity probably reads the peltaren-prefixed keys now, so with the old keys it would open without knowing which app it is for. The AppLockManager and service methods it calls have also been renamed. addWaitingAuth and isWaitingAuth are now markAccessed and isRecentlyAccessed, and clearWaitingAuth is clearAccessTimes. isUnlockedPackage, clearUnlocked and removeProtectApp map onto isTempUnlocked, clearTempUnlocked and addTempUnlocked. getAppInfo is now getLockedApp and isHomePackage is isResolvedPackage. On the service, isTemporaryUnlock, isTemporaryUnlockValid, isUsbStorageProtect and shouldResetOnHome become getOneTimeUnlock, getUnlocked, getUsbLock and getHomeKeyLock.

I'm treating this as a one-to-one rename rather than restructuring the flow. The branching in tryLaunchAuth, the task-list scan and handleStartPackage stays as it is: lock day type, protect time window, numRunning, and the UsbStorageActivity check. I could add a shared constants holder for the extra keys, which the repeated literals invite. But the receiving side probably has its own copies, and changing how keys are shared is a wider change than aligning the prefix. So I'll keep the literals and change only the prefix, taking care that all five occurrences match, including "packagelist".

A few points need care. removeProtectApp becoming addTempUnlocked reads like a change of meaning, not only of name. I'll check in AppLockManager that addTempUnlocked is what now stands for "stop prompting for this app during this session". At all three call sites a service.refreshMonitoring() call follows it, and that pairing stays. The two service getters that replace the temporary-unlock checks must still be combined with &&, in the same order. The home branch must clear both the temp-unlocked set and the access times. Otherwise an app the user already authenticated would skip the prompt after going home even with the home-key lock on. isResolvedPackage keeps its place as the home check in both the task-list loop and handleStartPackage. I'll confirm in the manager that it still means the launcher package and not something broader.

Other places probably still use the old names: the prompt activity that reads the extras, the service, and anything else calling the renamed manager methods. I'll search the project for "sampledev.protector" and for each old method name so nothing is left half-migrated. The new Robolectric tests already use the peltaren package and methods such as reloadLockedApps, getLockedApps and getInstallerApps, so those need to exist on the manager as well.

A test should pin down the following. When a locked app starts, the launched intent carries the package and name under the peltaren keys. A multi-app prompt carries the package list under the peltaren "packagelist" key. The package is recorded right after launch, so a second start event does not open another prompt. Returning to the home package with the home-key lock enabled clears that record and the temporary unlocks, so the next start prompts again.